Tests that drive the app through the test host finish too early when a screen makes telematics requests. The host's settle step waits for the main looper, the AsyncTask pool, the serial executor and the batch executor. It does not wait for the HTTP calls the request loader sends, so assertions run before those responses arrive and the results are flaky. State from the loader can also carry over from one test into the next. Settling should wait for those requests to finish, and every test should start with a fresh loader.

Right now the settle loop counts the host as idle only when several things hold together: the main looper is idle, the unfinished-task counter is at or below zero, AsyncTask.THREAD_POOL_EXECUTOR is not busy, the serial executor is not busy, and RequestBatch's "executor" is not busy. The telematics requests do not go through any of those. They go through RequestLoader's OkHttp client, which has its own dispatcher threads. So the loop can report quiet while calls are still in flight, and their callbacks then post to the main looper after the test has already moved on. The reset code clears the static LocationStore.instance and the AppSession statics, but it does not clear RequestLoader's singleton, so a client and its dispatcher probably survive into the next test.

I plan to add one more condition to the idle check. I'll read RequestLoader's static "instance" by reflection, and if it is null I'll treat it as idle, since no loader means no calls. Otherwise I'll get its "client" field and ask the OkHttp Dispatcher for runningCallsCount and queuedCallsCount. Both must be zero before the host counts as idle. I prefer the dispatcher's counters to the host's existing busy(executor) helper because the dispatcher tracks queued calls as well as running ones, and that is the real measure of pending work. In the reset, I'll null out the loader's instance right next to the LocationStore reset. Reflection errors become IllegalStateException, so if the field names change the tests fail loudly and don't hang quietly.

A test should start a telematics request, settle, and then assert on the rendered result without any extra wait. A second test should check that the loader is rebuilt after a reset.